The overlay toggle code wraps the class argument in a redundant `(Class<?>)` cast everywhere it builds an intent for `OverlayService`: both stop requests and both foreground start requests. The navigation listener does the same for `MainActivity`. The casts add nothing but noise and make the intent code harder to read. The call sites should read cleanly, and the start/stop behaviour of the overlay must stay exactly as it is today.

In the overlay toggle's two switch branches, each intent is built as `new Intent(context, (Class<?>) OverlayService.class)`. If the overlay flag in `mutableState2` is true, the code sends an intent with the `STOP_OVERLAY` action through `startService`. If the microphone permission is missing, it takes the permission path. If both permissions are granted, it calls `startForegroundService`. A class literal is already a `Class<OverlayService>`, and that fits the `Class<?>` parameter of the Intent constructor without any help. The cast therefore does nothing at compile time or at run time. I'm dropping it at all four sites rather than pulling out a helper that builds the intents. A helper would touch the control flow and the existing comment about calling `startForeground` promptly, and I want this to stay a purely cosmetic edit. The `int stable = OverlayService.$stable` reads and the `Intrinsics.f` checks look unused or odd, but I'm leaving them untouched here.

The navigation click listener has the same pattern for `MainActivity`, and it should get the same cleanup so the style stays consistent across the codebase. I should still search the project for other `(Class<?>)` casts on intent targets. Nothing about behaviour should change: the same component, the same action string, and the same start versus foreground-start choice. The existing tests should be enough. If there is a test for the toggle, it should assert that the stop path sends the `STOP_OVERLAY` action to `OverlayService`, and that the granted path calls `startForegroundService` with that component.